The job tests trigger buttons and list rows by calling performClick() on the view. That fires the listener even when no real user could tap the view, so a test can pass when the button is hidden or disabled. Clicks in tests should go through a user-like tap.

In the gift flow this test selects the Rose gift and presses the confirm button with a bare performClick(). It first waits for gift_send_confirm_button to become VISIBLE, but after that the click itself checks nothing. If the confirm button were disabled or covered, the listener would still fire and the "Not enough balance" and "Gift sent" toasts would still appear. That would hide real UI regressions. The other job tests (face chat, contacts, blacklist, emotion, login, chat) click the same way, so one shared helper beats ad-hoc visibility asserts scattered through each test.

I will route every such click through AppSession.tap. Its exact checks, probably visibility and enabled state plus the click, still need a look. LoginJobsTest lacks the stubserver.AppSession import and its private click helper needs switching too. The tests should keep asserting the same toasts and the two /gift/buy_v3 requests, now reached through real taps.